The JSON adapter for GenreContentListItem, like several sibling adapters, calls JsonReader and JsonWriter through one-letter method names such as b(), f(), N(), P(), U(), e() and h(). These names are unclear, don't match the Moshi API the adapters are written against, and make the code hard to read or build against it. The adapters should use Moshi's real reader and writer method names, with unchanged behaviour.

At present fromJson opens the object with reader.b(), loops while reader.f(), matches keys with reader.N(options), skips unknown keys with P() then U(), and closes with e(). toJson writes keys with writer.h(...) between b() and f(). From how each call is used, the mapping is clear: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Wrapping these in local extension functions that keep the short names would also compile, but the code would stay unreadable. So I rename the calls in place and keep everything else the same: the mask bookkeeping, the 0xfffffffc check for "both keys present", the default-constructor path, and the order in which fields are written.

The same renaming goes across the other generated adapters. In those, the u4/util.JsonErrors import is also pointed at com.squareup.moshi.internal.Util under the same alias, so I should probably check whether this file uses JsonErrors too. A round-trip test should confirm that code and name come out as written, that unknown keys are skipped, and that a missing key takes the default-constructor path.